On the chest pain form, picking a time with the date-time picker for fields such as attack time, death time, CPR start/end, defibrillation times, first medical contact, informed consent times, thrombolysis start/end and PCI time does not save the picked value. Instead it writes into an ECG image's time. Also, the city/country lookups and the top "call status" action can get stuck in a busy state after a failure or an early exit, so the user cannot retry. Picked times should land in the right field, and these actions should become usable again once they finish.

Right now `selectTime(position, myTime)` opens `DateTimePickerUtils.selectTime`. Its callback always sets `viewModel.chestPainInfo.value?.ecg_imgs?.get(position)?.ecg_time`, then reposts `chestPainInfo`. Callers pass field codes, the same ones `deleteTime` uses, so the picked time is treated as an index into `ecg_imgs`. That writes to the wrong ECG entry, or throws an IndexOutOfBoundsException when the list is shorter, and the intended field stays empty. The KDoc still says it sets only the ECG time, which no longer matches how it is used.

I'll replace the ECG write with a `when` on the code that maps 1 through 16 onto the matching `ChestPainInfoBean` properties. Attack time is the special case: besides `attack_time` I also push `getTime3(it)` into `viewModel.attackTimeNoMin`, because that value is probably shown elsewhere without minutes and would otherwise go stale. Any code outside 1–16 simply does nothing, which beats writing to an arbitrary spot. I keep the map local to this function, with the same numbering as `deleteTime`, and update the KDoc to say so. I'm not building a shared lookup table. The reposting of `chestPainInfo` and the no-adapter-refresh behaviour stay as they are. I still need to check that each call site passes the code I expect, especially for `get_informed_consent_form` and `signed_informed_consent_form`.

For the stuck states, the `cityResult` and `countryResult` observers currently only dismiss loading or handle failure. `isChoose` is probably set to true when a lookup starts and never cleared, which blocks re-selection. I'll reset `isChoose` to false on any status that isn't "Loading", which covers success, failure and a null result.

In `callStatusTop`, the early return after `showToast(msg)` leaves `viewModel.isClickCallStatusTop` set, and so does the cancel branch that calls `deleteCall`. I'll clear it to false in both places. The other branches, such as type 1, presumably handle this themselves, but that still needs a look.

Tests should cover a few things. Picking a time for each code updates only the matching property. Code 1 also updates `attackTimeNoMin`. `ecg_imgs` is left untouched. A failed city or country fetch clears `isChoose`. An error message, or the cancel path of `callStatusTop`, leaves `isClickCallStatusTop` false.